The network frequency-check interceptor is hard to read. The message payload it sends to its handler is a nested class called just `Obj`. The debug-status update uses locals named `tmp` and `existTmp` for what is really a cool-down delay in milliseconds. The too-frequent branch also copies a boolean into a second variable for no reason. I want names that say what the values are, so the rate-limit and cool-down logic can be followed and reviewed easily. Behaviour must stay exactly the same: the same reports, the same log text and the same debug values.

Today, `intercept` checks whether the path is an activity SDK URL. If it is, it wraps the path, a `SystemClock.elapsedRealtime()` timestamp and the `cycleIntercepter` config in a nested `final static class Obj` and posts it as `WHAT_REQUEST`. The handler casts `msg.obj` back to `Obj` and compares `obj.millis` with the last time stored in `pathReqMillis` for that path. If the gap is below `duration`, it either reports the event (while `reportCount` is under `trackCount`) or, once the quota is used up, schedules a single randomized `WHAT_COOL_DOWN_TIMEOUT`. Separately, `updateDebugStatusLv` picks a value that is `debugStatusCoolDownTimeOutMsgMillis` when a cool-down message is pending and 0 otherwise. It posts that value to a LiveData only when it differs from the current one, but the locals are called `tmp` and `existTmp`.

Nothing is broken. The issue is that the names hide the meaning. `Obj` says nothing about carrying one request's path, time and config. `tmp` is in fact the pending cool-down delay in milliseconds. In the quota-exhausted branch, `hasMessage` is read from `handler.hasMessages`, appended to the log, and then copied into `hasTimeoutMsg` only so the `if` can test the copy. Someone reading this wonders whether the two booleans can ever differ. They cannot.

I'll rename `Obj` to `RequestInfo` and update every use: the cast, the field reads in `handleMessage`, the construction in `intercept`, and the `message.obj` assignment. Inside `updateDebugStatusLv`, `tmp` becomes `coolDownMillis` and `existTmp` becomes `existCoolDownMillis`. That also matches the `coolDownMillis` local that `handleMessage` already uses for the delay it schedules, so the same idea has one name in both places. I'll drop `hasTimeoutMsg` and test `hasMessage` directly.

I could instead pull `requestInfo.cycleIntercepter` into a local to shorten the long roll and reporting expressions. I'm leaving that alone. A pure rename is easy to check as behaviour-neutral, and restructuring the branch would widen the review for little gain. The same reasoning applies to the other small cleanups in this networking area: rename or name things, but don't reorder logic.

For edge cases, the class is package-private, so any other code in the same package that builds or casts `Obj` would stop compiling. That probably doesn't exist, but I'll search the package before renaming. Removing the alias must not change the log, and it doesn't: `hasMessage` is still appended before the branch. The `existCoolDownMillis == null` check still posts the first value, including 0. The `equals` comparison is still between boxed `Long` values, so switching names leaves the "post only on change" rule as it was.

Since no behaviour should move, a test should pin down the current semantics so the rename can be checked against them. The first request on a path is only recorded. A second request within `duration` logs `tooFreq` and reports while `reportCount` is below `trackCount`. Once the quota is reached, exactly one cool-down message is queued no matter how many further bursts arrive. When that message fires, `reportCount` is reset. With debug status enabled, the LiveData holds `debugStatusCoolDownTimeOutMsgMillis` while a cool-down is pending and 0 otherwise, and it is not re-posted when the value hasn't changed.